The live player screen no longer builds against the rest of the project. Its model classes and the item picker dialog now live in different packages, and several project helpers and callbacks it calls have been renamed. It also reaches the image loader, the RecyclerView layout manager, the channel picker dialog, the LibVLC track info and the networking error type through short names whose meaning is unclear. The screen should compile again and behave exactly as before: logos still load, the menu scrolls to and focuses the current rows, favorites save, and EPG and codec labels still work.

Today the player activity imports Channel, Favorite and PackageInfo from a database.model package and ItemPickerDialog from dialogs.demand. Those classes now live under ps.intro.Actiontv.model and ps.intro.Actiontv.demand. Sibling screens such as the ExoPlayer activity, movie details and the live listing are moving the same way, so this file is one of several to bring in line. The project APIs it calls have also been renamed. The repository exposes loadChannels, loadCategories and loadFavorites, and their callbacks report results through onSuccess. AppHelper offers getPreferences. ApiClient sends through sendRequest. The clock listener uses onStart and onTick. Favorite fields are now itemId, title, image, itemType and streamUrl.

The other breakage is the third-party calls. Image loading goes through calls like e.b.a.c_2.u(...).r/.s(...).k(view), whose names say nothing about what they do. They are used the way Glide is used, so I will write them as Glide.with(...).load(...).into(...). The layout manager calls Z1, d2, C and D2 match findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset, going by their arguments and how the results are used. The picker's s1(o(), tag) becomes show(getSupportFragmentManager(), tag). The VLC track fields a and b become type and codec. The EPG error type becomes ANError, the same type the movie details screen now uses. For the info bar logo I pass Application.getContext() to Glide instead of getInstance().

I considered keeping thin wrappers with the old short names so nothing else has to move. I am not doing that. It would hide what each call does, and the other activities are already being written against the real library and project names. Renaming calls in place also keeps every branch and value the same. The placeholder-versus-URL ternary stays. The "#B2F44336" highlight stays. The 100 ms delayed focus stays. So does the scroll target of current position plus the visible span minus one. The -5 favorites pseudo-category still builds Channel objects with category -1, and the insertion sort of unlocked categories is untouched.

The edge cases are mostly about matching each mapping exactly. findViewByPosition can still return null after the delayed scroll, and the existing null checks already handle that. A Favorite built from a Channel must fill itemId, title, image, itemType and streamUrl in that correspondence. Otherwise favorites saved from the player would show up with swapped fields, and rebuilding channels from favorites would produce wrong URLs. The codec check still looks only at the first video track and only for "H264" or "H265", so that logic must not be touched while renaming the fields. For the clock listener, the tick callback must carry the time update, not the start callback, or the clock would freeze.

Beyond this file, the build needs Glide and the networking library available as dependencies. Application needs a static getContext, and ChannelRepository, AppHelper, ApiClient and ClockTicker need the renamed members. I still need to check those against the project before relying on them. Any remaining callers of the old names in files I have not touched will also need updating.

A test should first confirm the activity compiles. After that, it should check that adding a channel to favorites and then opening the favorites category returns the same id, name, logo and URL. Opening the menu should focus the current category and channel rows. The info bar should highlight H264 or H265 according to the stream's video codec. The clock should update on each tick.